The lite-mode chapter reader item no longer compiles against the shared reader adapter item contract. That contract now expects items to expose their position rather than a `modelIndex` override. The item needs to satisfy the contract again so the reader builds and keeps ordering content blocks correctly.

Today `ChapterReaderContentLiteModeAdapterItem` declares `modelIndex` as an `override val` in its constructor, which means `ReaderAdapterItem` used to define that member. The interface now appears to call the member `position`, so the override no longer matches anything and the class fails to compile. Other item classes in the project are being moved the same way, from getter-style functions to Kotlin properties, such as `article` replacing `getArticle()`.

I could rename the constructor parameter itself to `position`. But `modelIndex` is probably passed by name at call sites and read inside the item, and renaming it would spread the change well beyond this file. Instead I keep `modelIndex` as a plain constructor property and add `position` as a computed property that returns it. This keeps the data class's `equals`/`copy` shape the same, and the two values can never drift apart.

I still need to check whether any caller accessed `modelIndex` through the interface type; those calls must switch to `position`. A test should confirm that `position` equals the `modelIndex` the item was built with.